The publicity-details view contract names its callback parameters in a misleading way. Names like page, position, isLoadMore and isRefresh do not match what these values probably mean to the presenter and the screens that implement the view. Anyone reading or implementing the contract can easily mix them up. The callback parameters and their doc comment should say what each value really is, with no change in behavior.

The View interface declares getPublicityCommentInfoSuccess with isLoadMore, isRefresh and page. The failure and end callbacks take isLoadMore, and the failure callback also takes page. GetPlayerInfoSuccess takes isLoadMore and page, and mmdsReplaySuccess takes a position. I believe the values sent through these slots are really a refresh flag, a silent-load flag and a type id, but I still need to check the presenter calls to confirm it. So I want to rename them in order. The first boolean becomes isRefresh, the second becomes isSilent, and the int becomes typeId, including the one in mmdsReplaySuccess. GetPlayerInfoSuccess is the exception: its only flag becomes isSilent. The Javadoc on the failure callback also has to change, so it says that callback gets isRefresh and typeId but not isSilent.

Java ignores parameter names in interfaces, so the types and order stay as they are. Implementers and callers keep compiling and behave the same. One thing to verify is that a build still passes. The classes that implement View may keep the old names, so I should look at them and align their names where it helps readability. Since nothing runtime changes, there is no behavior for a test to pin down.